The input adapters under the network type adapter package decide whether to write an optional field by testing it against `r0_2` from `l2`. The intent, which the comments already state, is "written only when present." Right now that intent is hidden behind an unclear name, and the check is not tied to the Apollo optional type the fields actually use. Every adapter should express the presence check in terms a reader can recognise.

In `CustomIdInput_InputAdapter.toJson`, `employeeId` and `employerId` are always written. `archivedAt` and `id` are written only when `value.archivedAt is r0_2` or `value.id is r0_2`, and a comment repeats the cryptic `r0_2` name. What `r0_2` really is stays unclear from this code. From how the fields behave, it is probably the "present" case of Apollo's `Optional`. I want the check to name `Optional.Present` from `com.apollographql.apollo3.api.Optional`, and I want to drop the `l2.r0_2` import. I'm not writing a null check or a helper here. The fields are `Optional` wrappers, so a null check would be wrong: an `Optional.Absent` would pass it. A type check on `Optional.Present` matches what the comments already promise.

The same pattern shows up in many sibling adapters, including `SavePostCallSurveyInput`, `PageInput`, `SendFaxInput`, `MergeMeInput` and others. Each of them needs the same import swap and check change, and the comments that mention `r0_2` need updating too. The `c_2` writes stay exactly as they are. I still need to confirm that `r0_2` has no other users before treating it as unused. A test should serialize a `CustomIdInput` once with `archivedAt` and `id` absent and once with them present. It should assert that the keys are left out in the first case and written in the second, and that `employeeId` and `employerId` appear in both.